The AppDependencies holder declares its shared mutable cells with the unclear types rb.u_2, rb.r_2 and rb.v_2. That makes the fields hard to understand and ties the class to opaque helpers. They should use the standard Kotlin reference-cell types for long, boolean and object values, so the class reads clearly and works with the Kotlin runtime.

Right now AppDependencies keeps eight final fields set through one constructor. Four of them are mutable cells typed as rb.u_2 (firstRef and fourthRef), rb.r_2 (secondRef) and rb.v_2 (thirdRef). Going by how the class groups them, these are probably a long holder, a boolean holder and an object holder. Kotlin already ships exactly those in kotlin.jvm.internal.Ref: LongRef, BooleanRef and ObjectRef. I'll retype each field and the matching constructor parameter to the standard type. The field names and the order of assignments stay the same.

I prefer this to wrapping the rb types or adding my own holder classes, because the Ref classes are what Kotlin lambdas already capture and share. Callers can pass their existing refs straight in without copying. ObjectRef is generic, and I'm leaving it raw here, just as the old field was untyped.

Every place that builds AppDependencies or reads these fields, for example through an .element access, still needs a look. Those callers have to pass and expect the new types, and any leftover rb.* usage must move over too. A test should build the object with real Ref instances, change their element values, and check that the change is seen through the fields.